The delete button in the dialer can get stuck at the wrong visibility. Its fade in or out only starts when the button is fully hidden or fully shown. So if a user types a digit and then quickly clears it, or clears and retypes, while a fade is still running, the button can end up visible over an empty number field or hidden while digits are present. Also, after a call is placed and the field is cleared, the fragment's cached number text keeps the old value. The button should always settle in the state that matches the field's contents.

Right now PhoneNumberWatcher decides whether to fade the delete button by checking its alpha for exact equality. A show only starts when getAlpha() is 0.0f, and a hide only starts when it is 1.0f. Each fade is a new ValueAnimator that runs from 0 to 1 or from 1 to 0, and the watcher keeps no reference to it. If the text changes while an animation is midway, the alpha is neither 0 nor 1, so no new fade starts. The first animator then runs on to its old target, which may no longer match the text. That is how the button gets stuck.

I will keep the animator that is running in a field on the watcher and cancel it each time the text changes. After that I start a new fade from the button's current alpha toward the target: show whenever the alpha is below 1, hide whenever it is above 0. This keeps the existing behaviour where more typing starts nothing once the button is fully shown, and it lets a reversal take over smoothly from where the last fade stopped. I prefer this to snapping the alpha, and to waiting for the running fade to finish before starting the next one, because there is no visible jump and no queue of animators. The comment above the show branch needs new wording to match.

Canceling only stops the animator; it does not reset the alpha. That is fine, because the next fade reads the alpha after the cancel. One thing still needs a look: whether FadeInUpdateListener or FadeOutUpdateListener changes visibility or enabled state at the end of a fade, since a canceled fade may still reach those callbacks. The duration is still config_shortAnimTime, even for partial fades.

Separately, in the call-placing path the field is cleared with setText(null), but numberText still holds the old number. I will reset it to an empty string there as well. A test should type one digit, delete it at once, and check that the button's alpha ends at 0. It should also check the reverse case ends at 1, and that numberText is empty after a call.